In the history screen's background loader, the integer passed to doInBackground is held in a variable named as if it were a list position. It is actually a selection code: -3 for search, -2 for favorites, -1 for all, and 11–15 for the word categories. The misleading name makes the dispatch harder to read and maintain. It should be renamed to reflect what it means, with no change in behavior.

Right now doInBackground reads parms[0] into a local called pos and branches on it. The value -3 goes to the search path, -2 to loadFavorites, -1 to loadAll, and 11, 13, 12, 14 and 15 go to loadVerbs, loadVerbs2, loadPreps, loadPVerbs and loadPVerbs2. None of those values is a position in any list. They are sentinel codes chosen by the callers, so a reader seeing pos may wrongly expect it to index into an adapter or array. I'm renaming the local to code and updating every comparison that uses it.

I could pull the numbers into named constants, but that touches the call sites too, and I want this to stay a pure local rename inside the method. The branch order, the return values and the comment noting that every caller passes exactly one argument all stay as they are. No test needs to change. A quick check that each code still reaches the same loader, especially -3 reaching the search path, is enough.